The discovery-page fragment, the one with the tab bar, banner, shortcut buttons and promo strip, calls almost every framework method through short opaque names such as q(), o(), t(), w(), b_() and a()/b()/c(). Even its lifecycle overrides are named I() and e(). This makes the fragment very hard to read, review or change safely. I want it to use the standard, readable Android, AndroidX, Material and banner-library method names, with exactly the same behaviour, so it matches the sibling fragments being cleaned up the same way.

Today the fragment works, but nearly every call into a library goes through a name whose meaning is unclear. Context decides most of them. q() is handed to Navigator.openLink and ActionBarHelper.fitStatusBar, so it is the host activity. o() goes to DensityUtils and NiceImageView, so it is a context. t() supplies getDimensionPixelSize and getColor, so it is the resources. w() returns the FragmentManager, and since this fragment hosts child list fragments it is the child manager. b_(R.string.loading) is getString. The overrides I() and e() call super and then clear handler callbacks or subscribe the message view, so they are onDestroy and onResume.

The library calls need the same care, because the short names are overloaded. On the Banner, a(loader) sets the image loader, a(7) sets indicator gravity, c() stops auto play and b(urls) pushes new images. On TabLayout, b() creates a tab, a(tab) adds it, a(listener) adds a selection listener, a(position) gets a tab and c(tab) selects it. On Tab, a(view) sets the custom view and a() reads it back. On FragmentManager, a() begins a transaction, and on FragmentTransaction, a(fragment) removes the stale pager fragment found by tag. AppBarLayout.a registers the offset listener. I will map each of these by argument type and use, not by letter.

I will use the real names directly rather than adding readable wrappers in BaseFragment. Wrappers would add a layer that other fragments would have to learn and keep in sync. The standard names are what any Android developer already expects. ProductFragment, NewHomeFragment and AnswerFragment are getting the same treatment, including their imports, so this fragment should match them. I will keep the split between getActivity() and getContext() where the code already makes it, even when it looks arbitrary, such as the NiceImageView built with getContext() but sized with getActivity(). That keeps behaviour identical.

The risky spots are the overrides. If the lifecycle methods or the listener callbacks get a name the parent does not declare, they compile as plain new methods and are never called. onDestroy would then stop removing selectTabRunnable and stop disposing the request, and onResume would stop subscribing messages. The anonymous TabSelectedListener has the same problem: its callbacks become onTabSelected and onTabUnselected, and the unselected one calls super.onTabUnselected. That only works if the project's TabSelectedListener declares those names, which I still need to check. Keeping @Override on every one of these makes the compiler catch any mismatch.

One small typing fix goes along with this. bindPageData returns a raw BaseResponse, but its result feeds the zip whose onSuccess reads data.data and data.total for the list fragments. I will declare the return type as BaseResponse<PageResult<ArrayList<ClaimArticle>>> so the zip result carries its type and needs no unchecked use downstream. Comments about the 100 ms debounce, the 200 ms banner delay and the four-button limit stay as they are, because the logic does not change.

A test should pin down behaviour, not names. Selecting a tab should enlarge it to sp_17, make it bold and colour it commonColor, while the previous tab goes back to sp_15 and #3C464F. Rapid selections should collapse into one switch after 100 ms. A refresh should stop the banner's auto play and then update it with the new URLs. On first load, the pager's old fragment should be removed before the child transaction adds new ones. After onDestroy, the pending runnable should not fire, and onResume should subscribe the message view.